The tick path of the skip engine carries its scan generation inside a mutable integer box. Meanwhile the controller's generation counter is an AtomicLong, so stale-scan checks compare mismatched types. The tick task also takes a scheduler argument it never uses. Generation checks should use the controller's own long value, so that stale ticks reliably stop their chain.

Today the tick-kind constructor of PlayerTask takes a Ref.IntRef and a TickScheduler. It stores only the IntRef as payload and later compares gen.element against generation.get(). SkipController's generation is an AtomicLong, so the box and the counter hold different types, and boxing a value that only needs to be captured once is unnecessary. I'll make the constructor take a plain Long, cast the payload to Long, and compare it directly. The unused scheduler parameter goes away. I'll also import generation, scheduleTick, settings and updateSkipState from SkipController instead of relying on them being in scope. The behaviour stays the same: a task from an older generation returns without refreshing or rescheduling.

PositionUpdateCallback constructs this task, so it has to pass its Long gen. It also needs its cancelled flag as a plain AtomicBoolean and its list types changed to SponsorSegment and TimeRange. SkipController's members have to become internal. A test should check that a tick task built with an old generation does nothing, and that one built with the current generation refreshes the state and schedules the next tick.